JavaNamesTest refers to the translation helpers through bare `core.` and `type.` prefixes, such as `core.PmakeName` and `type.PtransFreshTypeRep`. Java does not resolve those prefixes relative to the test's own package, so the test probably cannot be relied on to compile or to reach the intended classes. The ambiguity also grows as more packages ending in `core` appear, such as `silver.compiler.definition.core` and `silver.core`. The test should unambiguously exercise the Java-translation naming and type-rep helpers, with the same expected strings as now.

The test checks the Java translation's naming helpers: grammar names become dotted package names, production names get a `P` prefix, parser names use underscores, and child lists unpack to `children[i]`. It also checks `PtransFreshTypeRep` and `PmakeTyVarDecls`. Every call goes through a short qualifier, `core.` or `type.`. In Java, a qualifier like that names a top-level package called `core` or `type`, or a type in scope with that simple name. It never means a subpackage of the current package. So these references probably don't point at `silver.compiler.translation.java.core` and `silver.compiler.translation.java.type` at all, unless some other mechanism supplies them, and I'd still need to check that. Either way, the test depends on name resolution that nothing in it pins down.

This matters more now that the project has several packages whose last segment is `core`: `silver.core`, `silver.compiler.definition.core` (home of `PgrammarDcl_c` and `Proot`), and the translation one. Even if a reader can tell which one is meant, javac may not.

I considered adding imports instead. But the two `core` packages both hold `P`-prefixed classes, so a wildcard import risks collisions. Single-type imports of each helper would work, but they would spread the target away from each assertion. Writing the fully qualified name at every call site is more verbose, but it is exact and keeps each check self-describing. I'll qualify `PmakeName`, `PmakeProdName`, `PmakeParserName`, `PunpackChildren`, `PmakeTyVarDecls` under `silver.compiler.translation.java.core`, and `PtransFreshTypeRep` under `silver.compiler.translation.java.type`. Types already used unqualified, like `PappType`, `PvarType` and `ConsCell`, come in through the file's imports, so I leave them alone.

The expected values stay exactly as they are. That includes the `freshTypeVar_7` name, the tab-indented declaration produced with indent 2, and the full `AppTypeRep`/`BaseTypeRep` string for `Maybe<Integer>` applied through a function type. The fix is purely about reaching the right classes. Once it compiles, these assertions pin down the real output of the translation helpers, so any regression in naming or type-rep generation shows up here and not as a resolution accident. Other tests that use similar short qualifiers probably need the same review.